The app's communities entry point is being replaced by a carpooling menu with a "My journeys" screen and an unread-notification badge. The startup Koin setup still registers the communities definitions, so the new screens cannot get their dependencies from the container.

Today MainApplication's startKoin module list includes communitiesModule, imported from views.communities.koin, next to otherModesModule and the server-action view modules. The carpooling menu has its own RideSharingModule. The pieces it takes from the container live in a new userJourneysModule: the UserJourneysViewModel over the signed-in user, and a single GetUnreadNotificationCountFlowUseCase. Neither is loaded at startup. So I drop communitiesModule along with its import and add both new modules to the list. That is simpler than folding their definitions into communitiesModule, which belongs to the feature being retired.

The unread count is a single on purpose. The menu, the side menu's ride-sharing card and the main screen must all see one count, so I don't want a factory. Both definitions use getOrNull(), so they should still resolve when the optional dependency isn't bound. Removing communitiesModule means no remaining code may still inject what it provided, and I still need to check that. A Koin checkModules test over this whole list would catch a missing or duplicate definition.